In CurrentContentController, the delete, add and update handlers each store the service's boolean result in a variable called `flag`, which says nothing about what it means. The result variables should have names that say what they hold, so the handlers read clearly and are easier to maintain. The behaviour and the messages shown to the user must not change.

Right now deleteCurrentContent, doAddCurrentContent and the update handler each call the matching currentContentService method and keep the boolean it returns in a local named `flag`. Then they branch on it to put a success or failure message into the ModelAndView for the "current_content_info" view. The name `flag` is generic and the same in all three methods, so a reader has to look back at the call to see what the boolean means. I am renaming each local to the outcome it records: `deleted`, `added` and `updated`. Then the condition reads as a plain statement, "if deleted".

I am considering a shared helper for the three near-identical message branches, but that changes more code than needed for a readability fix. The message texts are different for each operation anyway, so I am leaving the structure alone. The variables are method-local, so nothing outside these methods refers to them, and no other file needs to change. The service calls, view name and message strings stay exactly as they are. Existing tests that check the "message" model attribute for success and failure of each operation should still pass unchanged.